Two problems on the course screens. The video introduction's "more" toggle should start collapsed on every visit, so the first tap always expands it, but a fresh visit probably reuses the previous visit's toggle state. Opening a video by course uid shows nothing while loading and fails silently for unknown courses. Users need a connecting indicator and a "获取数据失败" message.

When VideoPlayActivity gets a "uid" it calls getCourseUrl in the background. The handler only acts on what == 1 and plays the returned address. If the lookup fails or returns a non-10000 code, nothing is posted and the user faces a blank player with no feedback. I will call showDialog("正在连接") before the lookup. Once the success message is sent I return, so the failure path never fires after it. Any other outcome, including an exception, sends an empty message 0. The handler's else branch then dismisses the dialog and shows the toast. Sending one message from a single point after the try covers both the unknown-course and the failed-request cases.

For the intro toggle, the expand/collapse flag probably lives longer than one activity instance, perhaps in a static field. I still need to check where it is kept and reset it per visit. In CoursesJobsTest, a second VideoFragmentActivity should give maxLines Integer.MAX_VALUE on its first tap. For "co-999", the test should see the toast and a dismissed dialog.